MessageConfig still sits on the old transport base class and uses helpers that the rest of the component family no longer relies on. ConnectorLogger and MessageProcessorBase already build on the shared FipsSettings base with its named-setting request. MessageConfig should match them. Named settings such as AuthScheme, RequestBody, MessageDigest and the post-to-file path must keep reading and writing the same values as before.

Today MessageConfig extends MessageTransport. It turns the digest and request-body bytes into text through ByteText.toText. For AuthScheme it answers a query with "" + getAuthScheme() and reads the incoming value through getSchemeValue. For the post-to-file setting it reads getPathValue. The sibling classes are moving onto FipsSettings, whose request object offers isNamed, isQuery, getStringValue and getBooleanValue. The scheme-specific and path-specific getters probably have no counterpart there. I want MessageConfig on the same base, so I am switching it to plain string values and to StringUtils.bytesToString for the byte-to-text conversions.

For AuthScheme, my setAuthScheme already stores the value in primarySettings. So I answer the query straight from primarySettings.getAuthScheme() rather than through the inherited getter. That keeps the query and the set tied to one store. It also avoids the string concatenation, which would render a missing value as "null". Whether primarySettings hands back "" or null for an unset scheme still needs a look. The nearby comments that name ByteText and "the parsed scheme value" go stale with this and should be reworded. The rest of the class should still be checked against the new base.

A test should pin down a few round trips. Setting AuthScheme and then querying it should return the same string. The same should hold for the post-to-file path. Querying MessageDigest and RequestBody should give the same text for a given byte array as before.